Command queue priorities across the command layer are written as bare integers from 0 to 4. The command center, the command factory and the startup queue builder each pass numbers like 3 or 2 with nothing saying what they mean. A comment in the factory even admits that other commands use literal values. The factory also has a field called defaultFlag that is really a priority. Readers cannot tell whether a command outranks another without knowing the numeric order by heart, and changing one level risks missing call sites. Every priority should be named by meaning, with no change in the order commands run.

Right now every path that reaches the queue picks its priority as a raw int. In the command center, sendGetSystemInfo passes 3 and sendGetSystemInfoLowPriority passes 2 to sendSystemInfoRequest. Several enqueueCommand calls pass 3, including the reset-bluetooth-debug command and the set-geo-region command. The delete-then-get-message pair goes through enqueueCommandsWithPriority with 2. The factory assigns queuePriority values of 0, 1 and 2 directly, and has defaultPriority = 3 and defaultFlag = 1. The startup queue builder enqueues its command list at 4. The values spread across three files, and each person writing a call guesses which number means what.

The fix is a single set of named levels whose values match the current integers exactly: VERY_LOW for 0, LOW for 1, MEDIUM for 2, HIGH for 3 and REQUIRED for 4. Every literal gets replaced by its matching name. Queue ordering does not change at all, because each name resolves to the same int it replaces. I'm keeping the constants as ints rather than switching to an enum. The queue, enqueueCommand, enqueueCommandsWithPriority and GTCommand.queuePriority all take ints today, so int constants drop in with no signature changes and no conversions at the comparison sites. An enum would be stricter, but it would touch the queue's ordering logic, and that is a larger change than naming the levels warrants.

Renaming defaultFlag is part of the same cleanup. It is only ever used as a queue priority for the debug-info style commands, so I'll call it debugInfoPriority and set it to the LOW level. defaultPriority becomes HIGH. The factory comment that says other commands use literal values from 0 to 4 has to change too, otherwise it describes something that is no longer true.

The main risk is a wrong mapping at one site, such as swapping MEDIUM and HIGH in one place. That would quietly reorder commands, for example letting a low-priority system info request jump ahead of the get-message work. I'll check each replacement against the number it replaces, and then search the rest of the project for any remaining literal priorities. Those probably include other enqueueCommand callers or the queue's default value, and they need a look so the cleanup is complete. Any comparison logic inside the queue stays numeric and needs no change.

For tests, I want the constant values pinned explicitly: VERY_LOW is 0, LOW is 1, MEDIUM is 2, HIGH is 3, REQUIRED is 4, and they are strictly increasing. If someone later renumbers them, the test should fail. I would also assert a few factory outputs. The get-message and delete-last-message commands should carry MEDIUM, and the debug-info commands should carry LOW. That guards the mapping, not just the naming.